The test for the TTS engine service only creates the service. It never binds it the way the Android framework does, through the TTS_SERVICE intent action, and it never unbinds or destroys it. So the test skips the service's full lifecycle. A failure in binding, or in cleanup when the last client disconnects, would go unnoticed. The test should drive the service as the system really does: bind it by its TTS service action, list, check, load and synthesize a voice, then unbind and destroy it without error.

In setUp the service is currently built with Robolectric.buildService and only create() is called, and the test keeps the result of get(). The test then lists voices through onGetVoices, checks and loads one, and synthesizes into a recording callback. It asserts on format, channel count, byte count and completion. Nothing ever calls onBind or onDestroy. Real clients reach the engine by binding with TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE, and the framework unbinds and destroys the service when the last client leaves. Those paths are probably where the engine's native resources are set up and released, and they go untested.

I'll keep the ServiceController in a field, not just the service instance. I'll build it with an Intent carrying the TTS service action, then call create().bind() and take the service from the controller. After the synthesis assertions, the same test calls unbind().destroy(). Splitting the teardown into a separate test is an option, but I'd rather follow one realistic sequence. The test then checks that destroy works after actual work, which is when cleanup is most likely to fail. Putting destroy in @After would hide which test triggered a failure, and @After already restores the uncaught-exception handler. So I rename the test to say that it is destroyed too.

The test only shows that unbind and destroy complete without throwing. If the service's exit-on-exception handler fires during teardown, the test runner's handler is not yet back in place to catch it. That handler is saved in setUp and restored afterwards. Other changes in this batch, to the download activity and the TOS unescaping, are unrelated to this service test.